On an NB gate's settings screen, the gate's own options are missing: phone notice (电话通知), notice voice (通知语音) and refuse time (拒开时间). Users cannot change who gets called, the voice prompts, or the refuse time from the app, even though the settings page can already open those screens.

The settings list for this device branch in DeviceUtil ends with the unbind entry when allowed, then "关于设备" ("About device", code "19"), then the command management entry "26" only when getWorkmode() is "1". DeviceSettingActivity opens gate screens when it gets codes "33", "34" and "35". Nothing in this branch produces those codes, so the screens can't be reached. I'll add three SettingResult rows right after "关于设备", reusing icon_gysb because there's no dedicated icon yet. They stay unconditional, since the activity already dispatches them. I should confirm this branch is the one the NB gate type reaches, and that other device types aren't sharing it.

A Robolectric test should bind an nbgate and open its page. It should check the battery text, open settings and wait for "拒开时间". Then it taps that row, saves "30" and checks that refusetime on the server is "30". It also taps "电话通知" and adds a number through PhoneNoticeActivity.